The officer picker activity, which hosts the RECENT and USER tabs, does not build. It calls fragment-manager and transaction methods under short, unclear names instead of the standard AndroidX ones. It also imports a recent-officers fragment and a tab-listener interface from packages where the project no longer keeps them. The menu actions (done, select-all, clear) reach each tab's fragment through methods that no longer match those fragments. The activity should compile against the current fragments and AndroidX, and those three actions should still reach whichever tab is showing.

Today the activity keeps two tab fragments, a CaltaLixFragment for the USER tab and a RecentOfficerFragment for the RECENT tab, and tracks the visible one through currentTabTag. The done, select-all and clear handlers each compare currentTabTag with tabTags[0] or tabTags[1], look the fragment up again by tag and call a method on it. showFragment replaces the content of R.id.fragment_container and records the tag. The trouble is that lookup and transaction code go through unclear names: i0 on the fragment manager, m to start a transaction, p to put the fragment in, and i to finish. None of these are part of the AndroidX FragmentManager or FragmentTransaction API, so the class cannot compile against the library the project uses.

The fix for those calls is direct, because each one lines up with a standard method. The tag lookup becomes findFragmentByTag. Starting the transaction becomes beginTransaction, the container call becomes replace with the same container id, fragment and tag, and finishing becomes commit. I considered commitNow, which another screen uses, but commit keeps the current asynchronous behaviour and is enough for a tab switch that is not followed by an immediate read in the same call. The isFinishing guard in showFragment and the update of currentTabTag stay as they are.

The RECENT tab is now served by OfficerSelectFragment, and the listener interface with the single setAllSelected(boolean) callback lives in app.tab. So the imports, the recentFragment field, the casts in all three handlers and the construction in the method that opens the recent tab must all switch to OfficerSelectFragment. The arguments bundle with the single-selection flag is built the same way and handed over through setArguments. The fragment is being changed to report its select-all state through setAllSelected, which matches the interface this activity implements, so the activity's existing setAllSelected should keep working. I still want to confirm its signature against the interface.

The method names the handlers call have to follow the fragments too. On the recent side, done maps to confirmSelection, select-all to toggleSelectMode, and clear to clearSelection. clearSelection is being made public on OfficerSelectFragment because it was private, and the activity cannot call it otherwise. On the user side, CaltaLixFragment is called through submitSelection for done, onSelectAllToggle for select-all and clearSelection for clear. I need to check that CaltaLixFragment really exposes these as public methods with no arguments, and that the caltalix import path for OfficerSelectFragment matches where the class is declared. The other file only shows the class, not its package line.

Edge cases are mostly about the lookups. Each handler is guarded by the field being non-null, but it then uses the result of findFragmentByTag, which can differ from the field in some cases. Examples are a tag without a matching fragment, or a fragment manager restored after a configuration change. I am keeping the existing guards rather than reshaping the handlers, because the goal is to restore the build and the current routing, not to restructure the class. The cast will fail if the fragment under tabTags[0] is anything other than OfficerSelectFragment, which is why the construction site and the casts must change together.

A test should open the activity and switch to each tab. It should check that the expected fragment type sits in the container under the right tag, and that done, select-all and clear each reach the method on the fragment currently shown and not the other one. It should also check that toggling select-all on the recent tab calls back into the activity through setAllSelected.